The launcher never starts store billing. Once the tabs and videos load, the app still does not know which products it sells, cannot ask the store about them, and cannot find the customer's existing purchases. The drawer also has no way for a subscriber to manage their subscription. What is wanted: after content loads, the app's product list comes from the API and billing starts with it. A subscription-management button in the drawer appears when it applies. The billing connection closes when the launcher goes away. Without this, store purchases and subscriptions simply don't work.

Right now `MainActivity.onCreate` loads the integration settings, reads the app id, and sets the layout. It then calls `loadContent`, which fetches tab data first and video data second. When the video callback runs, it stores the videos and, for a signed-in customer, schedules the in-app notifications. Nothing after that involves the store. `BillingHandler` exists as a singleton, but nothing gives it the app's products or connects it, so setup never runs.

Billing's setup needs the products before it can query the store, keyed by `ProductId` so later lookups are direct. Those products live on the API under the app id's `/products` path. I'll fetch them with a `GettingArrayResponseUseCase<Map<String, Product>>`, like the tab and video requests, with "Products" as the cache key and tag. In the completion callback I'll hand the map to `setVidAppProducts`, then call `init(this)` and `startConnect()`, in that order, so the connection never starts with an empty product table. I'll chain this from the end of the video callback rather than firing it in parallel from `onCreate`. That keeps one clear startup sequence, and the sign-in state and content are already settled by then. Parallel loading would save a little time but would make the ordering harder to reason about.

In parsing, a null array entry is skipped. Missing fields come back as empty strings from `optString`, so a product with no id ends up under the "" key. A duplicate `ProductId` overwrites the earlier entry. Several products can share one `SourceProductId`, which is why the lookup by source id in `Utilities` returns a list. `ProductType` is passed through untouched; the billing side decides what to do with it.

For the drawer I'll wire `btn_subscription` in `onCreate` to `manageMySubscription()`. I'll also add a public `showSubscriptionBtn()` that makes it visible. It is probably called from the billing side once it finds a subscription, so that caller and the layout's initial visibility of `btn_subscription` still need a look. I'll override `onDestroy` to call `disconnect()` before `super.onDestroy()`, so the singleton doesn't keep a connection tied to a dead activity. Other parts of the purchase flow, such as recording purchased products and the Kajabi sign-in screen, change alongside this but sit outside this class.

The test should start the app against a local server and wait until the handler's product map contains the server's products. The existing setup already waits for "monthly" with a ready-for-sale of "no", before any store details arrive. Beyond that, it should check that the map is keyed by `ProductId` with the source id and type carried through, and that a null entry is skipped. It should also pin down that the subscription button calls `manageMySubscription` and stays hidden until `showSubscriptionBtn` runs.